The resource-loading code in Game has null checks that can never fire: one on a freshly constructed DataInputStream and one on a freshly allocated byte array, plus a pointless "+ 0" in an array size. Clean these up so the loaders read clearly and do not mislead readers about failure modes.

Both loaders open a stream with getResourceAsStream, check it for null, and then wrap it in a DataInputStream. Checking the result of new DataInputStream(is) for null is dead code, because a constructor either returns an object or throws. The same goes for the check on frameData[index] right after new byte[...]. A bad size throws NegativeArraySizeException or OutOfMemoryError, never null. The "+ 0" in the allocation size adds nothing. The real failure paths stay in place: the null check on is, the read calls that throw, and the surrounding catch of Exception. So removing these lines leaves behavior unchanged.

I keep the is == null check because that is the one that can actually happen. The allocation size still matches the readFully length. No other code needs to change. Tests should still show that a missing resource and a well-formed frame resource behave as before.